Several fragments open their SharedPreferences with a bare literal 0 as the mode. Some carry comments explaining that 0 means private, and some have nothing. The named constant should be used everywhere so that readers see the intent directly and the explanatory comments are no longer needed.

In CustomizationTabFragment, the "favorite_temp" preferences are opened with a mode of 0. A comment above the call explains that mode 0 is private. The same pattern shows up across the fragment package, in BodyIndexFragment, HomePagerItem, MonitorFragment, ConsultListFragment and others. Each one either carries a similar note or has no hint at all. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored files and their access stay exactly as they are. Only the "Mode 0 is private" clause of the comment goes. The part about the diet and exercise handlers writing the last submitted choices is still accurate, so it stays.

This file needs an import of android.content.Context. Other files in the same sweep need it too, depending on whether they already import it. One spot writes getActivity().MODE_PRIVATE, which already works, so I'll leave it. Behaviour does not change, so no new test is needed. Compiling the project and checking that saved preferences still read back is enough.